Many Robolectric test classes repeat the same per-class setup that installs the ShadowDownloadRequest shadow. That boilerplate is easy to forget when a new test is added, and a test that omits it behaves differently from its siblings. The shadow should apply to every Robolectric test in the module without each class opting in.

Today each test class, AdCommonSignOutTest among them, opts in to the download stub with @Config(shadows = ShadowDownloadRequest.class) and imports both the annotation and the shadow. The duplication exists only because Robolectric configures shadows per class unless something module-wide does it. I plan to register the shadow once for the whole test source set, probably through a robolectric.properties entry, though that file still needs a look. I prefer this over a shared base class, which would force inheritance on unrelated tests.

Once that is in place, the per-class annotation and its two imports become redundant, and I drop them from every test that has them. Other test classes may need the same cleanup. Any test that deliberately runs without the shadow would now pick it up, so I should check whether one exists. The test run itself is the check: these classes, which previously relied on the annotation, should still pass when the shadow comes only from the module-wide setting.